In the commute house list, a rental's "查看路线" (view route) action should open the route screen. That screen should show how to get from the rental's community, including a bus (公交) route and an approximate travel time in minutes beginning with "约". Today this has to work reliably, and a test should guard it.

The list test class already opens the located list and checks ordering, for example that 锁金村 sits above 清凉门小区. Nothing yet exercises the per-row route action. I want a test that finds the 锁金村 row's text, walks up its parents until the view whose parent is the RecyclerView, and taps "查看路线" inside that row. Scoping the lookup to the row matters, because every row probably carries the same button label, and a search from the root would hit whichever comes first. The test then expects CommuteRouteActivity to be the next screen.

On the route screen I look inside view_pager. I wait with Ui.until for a "公交" entry, since routes probably load asynchronously. Then I assert that the "分钟" text starts with "约", which pins down the approximate-time format. The route activity probably needs to take the community as its origin. The other files still need a look to confirm how the row passes that origin. I use the w360dp-h640dp qualifier so the row and its button lay out predictably.